The loop in DataHelper that turns each RawDataRecord into a BongRawData for upload names its per-record object `obj`. The name says nothing about what the object is. That makes the block slow to read next to `rawRecord`, `rawDataRecords` and `list`, and it is easy to mix up which object is the source and which is the converted one. Please give the local a name that says what it holds. The field mapping, the seconds-to-milliseconds timestamp conversion and the JSON output must not change in any way.

For each RawDataRecord, the loop creates a BongRawData and sets the user id from the current user. It copies alert, amp, bongflag, chargeflag, move, quiet, run, steps, swim and walk, turning each one except amp into an int when it is present and leaving it null when it is missing. It multiplies timestamp by 1000L, since a comment notes that record timestamps are in seconds and the uploaded dataTime is in milliseconds. Each object goes into `list`, and the list is then serialized with Gson. The only problem is readability. The local is called `obj`, which is generic, and every setter line starts with it. So a reader has to check the type to tell the target apart from `rawRecord`.

I'm renaming `obj` to `rawData`, to match the BongRawData type and pair clearly with `rawRecord` as source and target. I considered pulling the mapping out into a separate converter method, which the long run of setters might suggest. I'm not doing that, because it goes beyond a naming cleanup and changes the structure for no functional gain. I also don't want to "tidy" the odd `rawRecord.amp == null ? null : rawRecord.amp` expression or any of the null checks while I'm here. Changing them could quietly alter nulls or types in the uploaded JSON, and this step must produce exactly the same output.

The name is local to the loop body, so nothing outside this block has to change. I need to catch every use, including the final `list.add`, so that no `obj` reference is left behind to break the compile. I also need to check that `rawData` doesn't shadow another variable in the enclosing scope. A test, if there is one for this path, should check that the JSON produced for a sample record set, including null fields and a known seconds timestamp, is byte-for-byte the same as before.